Logging in the SDK goes through a class called Logger2, a leftover name that is unclear and inconsistent. The wanted outcome is that all SDK code, this browser activity included, logs through the plain Logger class under com.bravotra.android.core. The tags, levels and messages stay the same.

BrowserActivity makes two info-level calls to Logger2.logInfo with the "BravotraSDK" tag. One is made when a URL is opened and the other when a redirect is checked. The same call pattern appears in the bridges (AdBridge, EngineBridge, ControllerBridge, EventBridge), SdkUtils and AdvertisingIdHelper. The method names already used are logInfo, logDebug, logWarning, logVerbose and logError, and they all keep the same signatures. So the move is a plain rename at each call site and in each import. No wrapper or alias is needed. Keeping Logger2 around as a delegate would leave two names for one thing, and that is the confusion I want to end.

In this file I switch both calls to Logger.logInfo and keep the message strings exactly as they are. I still need to check whether this file has its own com.bravotra.android.core.Logger2 import to update. I also need to confirm that Logger lives in core and offers logInfo. The real test is that the project compiles with no Logger2 references left and that log output is unchanged.